The view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper, and the helper is imported from more than one package. Their lookups should go through the standard AndroidX ViewBinding utility, so the bindings rely on the library instead of ad-hoc helpers.

FindDeviceChooseRoomHeadBinding's bind finds two TextViews by raw id with util.ViewFinder.findChildViewById, which takes the id first and the view second. Before each lookup it sets i to the id being searched, so a failure names whichever view is missing. If both views are found, it casts the root to LinearLayout. Sibling bindings follow the same pattern, but at least one imports viewutil.ViewFinder and calls findViewById instead. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById.

I swap the import and each call. ViewBindings takes its arguments the other way round, the view first and then the id, so I have to swap them at every call site. The i bookkeeping, the null checks and the LinearLayout cast stay as they are. I believe ViewBindings searches only the direct children of the root, so a layout that nests its views deeper than that needs a look. The bindings not in hand need the same edit. A test should check that binding a valid layout fills both TextViews, and that a missing id still produces an error naming that view.